Three bugs in the main downloads screen need fixing. A shared link with no path segment, such as a bare host with a query string, gets no file name and so cannot be saved. It should be saved as "download". "Delete and restart" hangs forever when the file on disk cannot be deleted, for example a non-empty folder. And the menu builder returns an all-zero item array whenever the item count has changed since last time.

When links arrive, I pass `uri.getLastPathSegment()` straight in as the file name. For something like `base + "/?id=1"` that is null, and the download gets no usable name. The least intrusive fix is to fall back to the literal "download" at this one call site. I won't change `addSingleDownload` itself, because other callers may rely on its current handling of names. A test should share a root link with a query string and check that a file called "download" ends up with the served bytes.

In the restart path, the loop keeps calling `f.delete()` and sleeping 100 ms while `f.exists()`. A directory with contents never goes away, so the loop spins forever on the caller's thread. I'll make the loop continue only while the file exists and the delete returns true. That way a failed delete ends it, and the result is never ignored. A test should create "half.zip/in" and then trigger the restart action from a background thread. It should assert that the thread finishes.

The menu copy only fills `men` when its length equals `lastMenu.length`. Otherwise it returns zeros, so the loop should run every time.